The audio-related APIs that RTCBoardManager calls now use different parameter names. This covers the speaker-names event, the local and teacher audio status events, and the per-user view's audio status method. The manager still passes its arguments under the old names, so the module no longer builds. I want the manager's call sites brought in line with those current parameter names, with no change in behaviour. The same status codes and speaker lists should still reach the UI. Right now nothing in the classroom board can ship until this compiles again.

Today RTCBoardManager calls these APIs with named arguments. In the volume callback it calls `rtcView?.changeAudioStatus(audioStatus = initAudioStatus(...), isVolumeChange = true)`. When a remote user leaves, it calls `changeAudioStatus(audioStatus = 2)`. It emits `RTCBoardEvent.OnSpeakUserNames(usersNames = ...)`, and both `OnTeacherAudioStatus` and `OnMyAudioStatus` get `audioStatus = ...`. The parameters on the view method are now `type` and `isChangedByVolumeChange`. On the events they are `speakUserNames` and `audioType`. Named arguments in Kotlin have to match the declared names exactly, so every one of these call sites fails to compile.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments, which would not break if the names change again. I'd rather not. The `changeAudioStatus` call mixes an int status with a boolean flag, and the events take bare integers like 1 and 2. The labels are what make those magic numbers readable at the call site, and they also stop arguments from being silently swapped. Keeping named arguments under the new names is the better trade.

The values have to stay exactly as they are. The teacher status is still 2 when audio is unavailable and 1 when it is available and the live session isn't paused. The reset path still sends an empty list plus 2 for both the local and the teacher audio status, so the UI shows everything closed. The volume path still computes the status through `initAudioStatus` and flags the update as coming from a volume change. `changeVideoStatus(status = 3)` is a separate API and stays as it is. Other classes probably construct these events or call `changeAudioStatus` with the old labels too. Those still need a search and the same treatment, along with anything in the view class that reads the volume-change flag.

The first test is simply that the module compiles. Beyond that, a test on the event listener should pin down the payloads. After reset, the listener should receive an empty speaker list and status 2 for both the local and the teacher audio. Toggling teacher audio should produce 2 when it goes unavailable, and 1 when it becomes available while the session is not paused.